Recordings made in the sound screen come out essentially inaudible. Also, tapping record and then stopping at once, before any audio is captured, can crash the app on real devices. A failed start can also leave the microphone held. Recordings should be audible, and a quick stop or a failed start should leave the recorder freed and the record button back in its idle state.

The recorder is set up with setAudioEncodingBitRate(16). The method takes bits per second, so that is 16 bps for AAC at 44100 Hz, which is why playback is silent or garbled. I'll use 128000, a normal AAC rate. In the start path, the catch block logs e.getMessage() and nulls mRecorder without releasing it. The microphone probably stays held, and Log.e with a null message can throw. I'll log String.valueOf of the message, and release the recorder if it is non-null before clearing the field.

In stop(), MediaRecorder.stop() throws a RuntimeException when no data was captured. That currently escapes before reset and release run, so the field is never cleared and isRecording stays true. I want the recorder freed and the button reset, not the exception handled higher up, so I'll catch RuntimeException around stop only and still run reset, release and the null assignment. A partial file may remain on disk; whether callers handle that needs a look. The tests should pin down two things. First, the bit rate is at least some audible threshold. Second, with a shadow whose stop throws, a record-then-stop leaves isRecording false and shows the idle icon.